Every network call in the app builds a fresh Volley request queue, so each fetch of category posts, comments, channels or search results starts its own cache and network threads. We want one shared queue for the whole app, so repeated requests stop piling up threads and wasted resources.

In CategoryRepository, each run of the posts-by-category fetch builds a GetPostsByCategoryRequest and then calls Volley.newRequestQueue(context) just to add that one request. A new queue starts its own cache and network threads, and nothing ever stops it, so paging through a category keeps spawning thread pools. The same pattern repeats across the repositories, activities, adapters and the player service. The natural fix is one app-wide queue, built lazily from the application context. Keeping the repository's context would risk holding an Activity alive.

Each call site only needs to fetch the shared queue in place of building one, and the Volley import swaps for the helper. The accessor should be synchronized, so two callers racing through the first use cannot build two queues. A test should pin down that repeated calls, including calls made with different contexts, return the same RequestQueue instance.